The car collect list screen's dependency wiring still takes its view from the old CarCollectListPresenter module and returns CarSeriesContract.View. The screen now uses the newer module and View2. The factory must match, or the activity's component cannot provide a typed view to its presenter.

Right now CarCompareViewFactory holds a CarCollectListPresenter module. Its get() returns CarSeriesContract.View, which is the module's getView() passed through Preconditions.checkNotNull with the non-@Nullable @Provides message. The new component for CarCollectListActivity keeps a Provider of CarSeriesContract.View2 and builds it with CarCompareViewFactory.create(builder.module). That builder module is a CarCollectListPresenter2, and its getView() returns View2. So the factory's field, constructor, create() and return type all have to move to the new module and View2, or the wiring will not type-check.

I am only changing types, so I keep the null check and its message as they are. The sibling view factories for the edit, select, model choose and choose list screens get the same switch to their "2" modules and View2 types. Anything else that still calls create() with the old module probably needs a look. A test should check that get() returns the module's View2 instance and still rejects a null view.